AutoFitMultiLineTextView builds several diagnostic strings describing text height, width and line count, and then never uses them. This dead code clutters the text-fitting logic and produces compiler and lint warnings. It should be cleaned up without changing how text gets sized.

The fitting routine measures the view, then shrinks the text size in two loops. The first runs while the font height exceeds the measured height. The second runs while the measured text width exceeds (l - 1) times the measured width, where l is the measured height divided by the line height. Along the way it assigns hText and wText to describe the state before, during and after adjusting. Nothing reads these strings. They are probably leftovers from removed logging. The final hText assignment also calls fontHeight and getFontMetrics one more time for no effect. I'll delete the variables and their assignments rather than wire them into a logger. Logging on every measure pass would be noisy, and nothing asks for it.

The loop conditions, the recomputation of w and l, and the size decrements stay as they are. Removing that trailing fontHeight call only drops a read with no side effect, so the sizing result should be the same. The edge case noted in the comment also stays: with one line, the width limit is 0, and only the txtSize check ends the loop. The same cleanup fits the unused strings and locals in sibling classes such as OPTextView and OptimeActivity. A test should confirm that the final text size for given bounds and text is the same before and after the cleanup.